The ViewBinding classes for several activities find views through a helper imported from a package other than Butter Knife. In this binding it is ViewFinder from binding.util, and other bindings use other helpers. The project depends on Butter Knife and these classes already implement butterknife.Unbinder. The view lookups should go through Butter Knife's own helper so that all bindings build and behave the same way.

This binding imports ViewFinder from binding.util. It calls findRequiredViewAsType for listView and abTitle. For abBack it calls findRequiredView and then castView, keeps the view in viewAbBack and attaches an AbBackClickListener. Sibling bindings use a different ViewFinder under viewbinder.util, and one uses an opaque helper class e_2 whose a/c methods are unclear. The class already implements butterknife.Unbinder, so butterknife.internal.Utils, with methods of the same names, is the obvious common target. It keeps every call site's arguments, meaning source, id, description string and class, unchanged. I could write a local findViewById-and-cast wrapper, but that would be one more helper to keep in line. Utils probably also gives the standard "Required view ... was not found" messages that the field descriptions feed into.

Only the import and the method owner change here. The click wiring, the viewAbBack retention and the mix of the two R classes stay as they are. Other bindings need the same swap, and one also needs its RefreshLayout import pointed at com.scwang.smart.refresh.layout.api. I still need to check whether binding.util.ViewFinder is referenced anywhere else. A test should bind against a layout that is missing ab_back and expect the required-view failure, and it should check that a click on ab_back still reaches the target.